The screens that switch a MultiStateView between content, error, empty and loading do so with bare numbers like 0, 1, 2 and 3. Readers cannot tell which state is meant without a comment, and a wrong digit passes unnoticed. The calls should name the state they select.

In PatientDetailActivity, loadPatientDetail's onSuccess sets state 0 when the bean and its data are present and state 2 otherwise. onFinish sets state 1, then attaches a click listener to getView(1) that sets state 3 and calls loadPatientDetail again. The comments in sibling screens spell out the mapping (0 content, 1 error, 2 empty, 3 loading), which shows the digits don't explain themselves. I'll use the named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING on MultiStateView instead of keeping a local set in each activity. That keeps one source of truth. I still need to confirm that those constants hold exactly 0, 1, 2 and 3.

Behaviour should stay the same. The retry listener, the reload call and the null checks are left as they are. The same substitution goes through RegisteredDetailActivity, RegisteredHistoryActivity, MessageActivity, LiveAttentionFragment and any other screens using raw state ints. getView must take the same constant as setViewState so the listener lands on the error view. A test should check that a failed load shows the error view and that tapping it switches to loading and retries.